The media-scan helper in FileUtils, scanFile, keeps a second, redundant copy of its Context argument just so the scan-completed callback can reach it. That extra alias adds noise and leaves readers wondering whether the two contexts differ. The callback should use the method's own context directly. Behaviour must not change: the fallback broadcast, the date-column update and the early return for an empty path or null context all stay as they are.

Right now scanFile returns early when the path is empty or the context is null. It then copies context into a final local, context1, and the anonymous OnScanCompletedListener uses only that copy. When the scanner hands back a null uri, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for path2. If the ContentResolver is null, it sends the same broadcast. Otherwise it writes DATE_ADDED and DATE_MODIFIED in seconds, calls cr.update, and then broadcasts. The copy exists only because older Java required captured locals to be declared final. The context parameter is never reassigned anywhere in the method, so it is effectively final. With Java 8 source level, the inner class can capture it directly. I'll drop context1 and refer to context in all four places. I could mark the parameter final instead, but that is just as noisy and adds nothing.

This only compiles if the project builds at Java 8 source level or higher. I still need to check the build configuration, and that is probably part of the accompanying changes. I also have to make sure nobody later reassigns context in this method, or the capture stops compiling. Note that the callback still uses the passed-in context, not getApplicationContext(), which is the same object context1 was, so nothing changes there. A test should confirm that each branch still behaves the same: a null uri broadcasts, a null resolver broadcasts, and the normal path updates both date columns before broadcasting. It should also confirm that an empty path or null context does nothing.